The three-button dialog activity (create a custom size, go to the main screen, close) cannot be relied on: its base class is an unclear type instead of the standard AppCompat activity, and its click handlers are not tied to any button. It should build against AppCompat like the other screens, and each button should trigger its own action once its ripple finishes.

Right now DialogActivity extends `f.b.k.d`, an unclear type that none of the sibling screens should depend on. PermissionActivity, SettingActivity and HistoryActivity are moving to AppCompatActivity too, so this one should follow. The bigger issue is the three `@OnClick` annotations on `btnCreateFontSizeClicked`, `btnHomeClicked` and `btnLaterClicked`. None of them names a view id. ButterKnife therefore has nothing to bind them to, and tapping a button probably never reaches the handler. The `@BindView` fields already carry their ids. Only the click side is missing them.

I'll give each handler its matching id: `R.id.btnCreateFontSize`, `R.id.btnHome` and `R.id.btnLater`. I'll also switch the superclass and add the androidx import. I could wire listeners by hand in `onCreate`, but that would break from the annotation style every other activity uses, so I'm staying with ButterKnife. I'm not changing how the handlers work. A click still only installs a ripple-complete listener, so navigation happens when the animation ends. Back handling stays as the class comment describes. A test should confirm that each button leads to its own destination after the ripple, and that none of them is wired to another button's handler.